The binding classes under app.ui.binding, including ProgramItemBinding, do not compile cleanly against the standard Android data binding library. Their constructors take a plain Object as the binding component, and inflation goes through an unclear `a.b.e_2.b` reference instead of the library's own default component. These bindings should build and inflate with the stock data binding API, so the program list, gallery, cast and detail screens work without relying on that opaque reference.

Today the ProgramItemBinding constructor declares its first parameter as Object and hands it straight to the ViewDataBinding super constructor. That constructor expects a DataBindingComponent, so the types disagree. The static inflate calls inflateInternal with node_program and `a.b.e_2.b`, a reference whose meaning is unclear. It then casts the result to ProgramItemBinding. The class declares abstract setters for program and subtitle but no setVariable, which ViewDataBinding requires.

My plan is to type the parameter as DataBindingComponent and route inflation through DataBindingUtil.inflate, passing DataBindingUtil.getDefaultComponent() so the component comes from the library rather than that odd field. I don't want to keep a raw Object and cast it at the super call, because that only moves the type problem to runtime. I'm also adding a setVariable override that returns false, so the base class has a default answer for variable ids it does not handle. Any concrete implementation can probably still override it. The cast after inflate stays, so a layout that does not produce this type will still throw ClassCastException.

GalleryBinding, CastItemBinding, MenuContentBinding, DetailProgramBinding, CarouselImagesBinding and ImageItemBinding have the same constructor and missing-setVariable shape, and all but MenuContentBinding and ImageItemBinding the same inflate or bind shape, so they all need the same treatment. Any subclass constructors that pass the component up still need a look. A test should check that inflating node_program produces a ProgramItemBinding with its thumbnail, icon and text views populated, and that setVariable returns false for an unknown id.